In RotatableMeshFilter's drag handler, the temporary matrix built from each drag is named mRotY. It rotates about an arbitrary screen-plane axis, not the Y axis, and it is a local rather than a member. The misleading name makes the rotation code harder to follow, so it should carry an accurate name with behaviour unchanged.

During a move event the handler takes the drag length from dx and dy. It builds a fresh identity matrix and rotates it by -length * 90 degrees about the axis (dy, -dx, 0). It then multiplies that onto savedMatrix to get modelMatrix, and multiplies modelMatrix with zoomMatrix into proj. The rotation matrix is called mRotY. That name implies a rotation about Y, and the "m" prefix reads like a member-field convention, but it is a plain local and the axis depends on the drag direction. A neutral name like rotation describes what it actually holds.

This is a pure rename inside one method. The axis, the angle and the multiplication order all stay the same. Nothing outside the method refers to the local, so nothing else needs touching. I'm doing the same kind of cleanup in SliceFilter, where major and minor become position and index. No new test is needed. A check that a given drag yields the same modelMatrix before and after the rename would be enough to confirm nothing moved.